The web-view fragment's code uses meaningless local variable names that make it hard to read and review. In the options-menu setup, the refresh, cancel, forward and backward items are held in variables numbered 1 to 4. The URL-handling code uses a bare `x` for the stripped media URL and numbered names like `intent2` and `intent3` for intents that do quite different jobs. Rename these locals so each name says what it holds, with no change in behaviour. Clearer names make future edits to the theme-icon logic and URL routing less error-prone.

In `onPrepareOptionsMenu`, `WebFragment` looks up four menu items by id and stores them as `item1` through `item4`: refresh, cancel, forward and backward. It then sets dark or light icons depending on whether `themeManager.getThemeType()` is `ColorUtils.ThemeType.DARK`. Finally it shows or hides the refresh item based on whether `web.getType()` equals "Link". To read that last check you have to scroll up to learn that `item1` is refresh, and a swap between `item3` and `item4` in the icon block would be easy to miss.

The URL-loading code has the same problem. When a URL starts with the "wellaren.video:" or "wellaren.audio:" prefix, the remainder goes into a variable named `x`. The video branch passes `x` as the "URL" extra to `ExoMediaPlayerActivity`. The audio branch passes it twice to `mediaManager.setMediaSource` and then starts `MediaPlayerActivity`. Further down, the MIME-based routing creates two unrelated intents, both named `intent3`: one for `WebActionActivity` when the MIME type is video, audio or image, and one for `WebBrowserActivity` in the non-application branch. The final fallback to `Intent.ACTION_VIEW` is named `intent2`. The numbers suggest an order or a relationship that does not exist.

I'll rename in place: `refreshItem`, `cancelItem`, `forwardItem` and `backwardItem` for the menu items, and `mediaUrl` for the stripped URL in both prefix branches. For the intents I'll use `mediaIntent`, `browserIntent` and `viewIntent`. I considered pulling the icon selection into a helper or a lookup keyed on theme, but that is a structural change with its own risk, and the aim here is only readability. Both `intent3` declarations live in separate block scopes, so giving them distinct names is purely for the reader and causes no scoping issue. Reusing `mediaUrl` in both the video and audio branches is also fine, because each sits in its own `if` block.

Every rename must be complete within its scope. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler catches most slips. I still need to check that each use site picks the right new name, especially the icon assignments. Mixing up `forwardItem` and `backwardItem` would compile but show the wrong arrow. I'll keep each drawable paired with the same item it has now: `ic_refresh_white_24dp` and `ic_refresh_black_24dp` with refresh, the cancel drawables with cancel, and so on. I'll also leave `prefix`, the `ErrorLogger.log` calls, the "URL" extra key and the `return true` paths exactly as they are.

Other files probably have similarly opaque locals. The row-card adapter in `StatisticsFragment` is one: it calls its `StatisticsRowCard` `guidelineRowCard`, which looks like a leftover from another screen, and renaming it to `rowCard` fits the same cleanup. That adapter's truncation rule must not change. Values longer than 20 characters show their first 19 characters plus "...", a 20-character value shows in full, and the fixed tint stays fixed. Anything else in the project with numbered or single-letter locals still needs a look, but I'll keep this focused.

Since behaviour should be identical, a test should pin down the observable results. For dark and light themes, each menu item should get its matching drawable. Refresh should be visible only when the type is "Link". A "wellaren.video:" URL should launch the video player with the prefix stripped from the "URL" extra. A "wellaren.audio:" URL should set the media source to the stripped URL. MIME-routed URLs should reach `WebActionActivity` or `WebBrowserActivity` as they do now.